Sending a gift from the send-gift dialog has two gaps. The dialog sends even when the user's gold balance is below the gift's price, when it should offer a top-up instead. The gift message also carries the gift's data in fields the animation side no longer reads, so receivers get no icon and no SVGA effect. Also, once the dialog closes, the screen behind it cannot continue a combo from the gift that was just sent. Gifts should only go out when affordable and should animate correctly.

Right now the send path builds a GiftChatMsg straight from the selected Gift and sends it with NimCustomMsgManager.sendGiftMsg. It never checks the wallet. Besides id, name and price, it copies only gift.src into msg.info.gift.src. GiftInMsg is being reduced to image, icon, anim and effect, so src goes away. GiftChatMsg's conversion to GiftModel will read the icon from info.gift.image, the SVGA from getAnimUrl() (which is now just anim), and the receiver from info.toUser. On the Gift side, src is the optional SVGA address and img_url is the icon. So I set image and icon from img_url and anim from src. Effect stays unset, so the frame-animation path only applies to messages that carry it from elsewhere. I also fill info.receiver alongside toUser, because other readers probably look at that name.

For the balance, I compare WalletManager.getAccount().balance with gift.price before building anything. If the balance is strictly lower, I show the fast-charge list dialog with the shared gold_not_enough string and the "sendgift"/"user" source tags, then return. An equal balance still sends. The check uses the single price because number is fixed at 1, even though multi_amount grows with combo. I still need to check whether getAccount() can return null before the wallet loads.

After a successful send I keep the message in lastComboGift so the dialog can hand it back on close and the host can keep the combo going. The listener callback stays as it is. Tests should cover three things. A balance below the price sends nothing and opens the charge dialog. An equal balance sends. A sent message has image and icon equal to img_url, anim equal to src, receiver equal to toUser, and is the one kept for the combo.